Several places that remember the last-seen timestamp, so they can tell whether a refresh or connection stamp has changed, keep it in a project-specific mutable holder called LastUpdated. The popular-posts view model, the favorites view model, the coroutine task that handles popular posts and widget dispatch, and the action dispatcher all share this one-field box. It does nothing the standard Kotlin mutable long reference does not already do. We want these sites to use the standard holder, so there is one less bespoke type to maintain and the intent is obvious to readers.

Right now CoroutineTask casts firstArg to LastUpdated in two resume paths. One is the popular-posts branch that reads modelState.timestamp. The other is the channel-dispatch branch that reads keyHolder.timestamp. Each compares the incoming long to the holder's value, stores that boolean, and then overwrites value. The create branches for cases 7 and 10 also cast firstArg to LastUpdated when they build the next CoroutineTask, so the type is threaded through construction as well. LastUpdated is just a box around one mutable long, and kotlin.jvm.internal.Ref.LongRef is exactly that, with the field named element.

I am replacing LastUpdated with LongRef rather than keeping a typealias or making LastUpdated extend something. Every producer and consumer has to agree on the runtime type, because firstArg is an untyped field that gets downcast. A partial swap would throw ClassCastException at resume time instead of failing to compile. So the change has to land together across every site. That means the PopularPostsViewModel constructor, which creates the holder and passes it into the task, and FavoritesViewModel, which passes a fresh holder into ActionDispatcher3 with kind 2. It also means ActionDispatcher3's cast of second, and both casts in CoroutineTask's create and both in its resume. I still need to search for any other creator of case 7 or case 10 tasks, and any other cast to LastUpdated, before the class can go.

The ordering subtlety has to survive. The comparison happens before the overwrite, so only the first call after a stamp change reports true. I keep those two statements in the same order and only rename value to element. LongRef's element starts at 0, and I assume LastUpdated's value defaulted to 0 as a plain long field, so the very first emission with a non-zero timestamp still reports a change. It is worth confirming that LastUpdated had no non-zero initializer. In the dispatch path, keys are still emitted to the channel before dispatch gets the flag, and that stays untouched.

A test should feed the popular-posts flow two LoadRequests with the same timestamp and then one with a different timestamp. It should assert that timestampChanged is true, then false, then true. The widget dispatch path needs the same check on the changed flag passed to channelDispatcher.dispatch, and ActionDispatcher3's connectionChanged needs it too. A smoke run that goes through construction cases 7 and 10 would catch any leftover ClassCastException.